On the register screen, two things go wrong. When a site has no area codes configured, tapping "create account" in phone mode still starts a phone sign-up. The image-captcha dialog can also pop up after the user has already left the screen. Neither should happen.

In the `ll_create_account` branch of `onClick`, when `isUserNameRegister` is false the code reads `et_phont_input` and goes ahead with the phone flow. It never checks that `areaCodes` has anything in it. A site with no countries still leads to a phone sign-up attempt, and the test checks that this attempt does not end in a `OneVerifyImgDialog`. The minimal fix is to return early when `areaCodes` is null or empty, before any input is read. Disabling the button elsewhere would leave this path reachable.

The second problem is in `onDestroy`. It unregisters EventBus and cancels `timer`, but the captcha request held in `validateImgSubscribe` keeps running. If the server answers late, the dialog appears on a dead activity. Disposing the subscription there stops that, and the null check covers the case where no request ever started. Tests should check that no `OneVerifyImgDialog` is the latest dialog in both cases: the empty-countries sign-up, and a captcha answer that arrives after the screen is destroyed.